The random helpers in Rand are unusable. Calling randomize or randomizeDouble just throws an Error about unresolved compilation problems. I want both to return real random values within the given bounds: whole numbers for integer bounds, doubles otherwise. Other code and demos rely on them.

Right now both methods do nothing but throw an Error. The message for randomize says nextInt(int) was handed a long, which suggests an earlier attempt pushed every bound through an integer call. I'll branch on the argument types. When both bounds are Integer, I hand them to the existing randomizeInt. That method probably already includes endIndex, but I still need to check. Any other Number pair, such as a Double with a Float or a Long, goes through doubleValue() into randomizeDouble. That path returns a boxed Double and never calls nextInt with a long. An argument that isn't a Number will fail the cast, which I accept.

randomizeDouble scales random.nextDouble() over the span and adds startIndex, so it falls in [startIndex, endIndex). A test should call each many times. It should check that doubles stay in bounds, that randomize(1.5, 2.5f) returns a Double, and that randomize(3, 5) eventually produces exactly 3, 4 and 5.